The view-binding classes in the training camp module refer to their resources through names like R$layout.camp_exercise_step_head and R$id.avatar, imported as separate classes R$id and R$layout. That is not how Java source normally names the generated resource classes, so these bindings probably do not build against the module's generated R, and they read oddly beside ordinary Android code. Every binding in the module should refer to layouts and ids in the standard R.layout and R.id form. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

CampExerciseStepHeadBinding imports com.vallenix.android.module.training_camp.R$id and R$layout. Its inflate method passes R$layout.camp_exercise_step_head to the inflater with attachToParent false, then calls addView by hand when attachToParent is true. Its bind method walks a labelled missingId block: it sets id = R$id.avatar, then congratulations, finish_time, name, reward_container, reward_content, reward_content_bg, reward_content_on_bg and share_to_vallenix, and breaks out when a findViewById returns null. The root is cast directly to ConstraintLayout as contentLayout rather than looked up. The dollar-sign names are unclear as source. In Java, layout and id are nested classes of R and are written R.layout and R.id, so R$id only resolves if a top-level class with that exact name exists. It probably does not in the generated sources, and that is the whole problem.

The fix is to import the module's R once and qualify each reference as R.layout.camp_exercise_step_head or R.id.<name>. I could instead import the nested classes directly, with imports of R.id and R.layout, and keep the bare id.avatar style. But the local variable in bind is itself called id, and a bare id.avatar would then resolve against that int and fail. Qualifying through R avoids that clash, so id = R.id.avatar reads cleanly. I import only the module's R and not android.R, so nothing becomes ambiguous.

The same pattern appears in CampSummaryExerciseHellBinding, CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding and CampTaskIndicatorItemBinding, and probably in further bindings in the module. Each needs the same edit. Some import only R$layout because they look up no child ids, and those get the single R import too. Afterwards I should search the module for any remaining R$ reference, and I still need to check that every referenced id, such as reward_content_on_bg or forecast_part_stub, really exists in the layouts. Otherwise the fixed reference will simply fail at the next step of the build.

Behaviour must not move. The lookup order, the break-on-null flow, the direct root casts and the attach-by-hand logic all stay as they are. Only the way each constant is named changes, and the values come from the same generated R. A test should inflate camp_exercise_step_head and check that every field is bound and that contentLayout is the root. It should also remove one child, for example share_to_vallenix, and check that bind reports that view's id as missing. The same inflate-and-bind check is worth running for each converted binding, above all the one with the ViewStub, since that stub has to still be uninflated when bind runs.